The session flag called `online` does not track whether anyone is online. It marks a review-package build. The name clashes with the real "Online"/"Busy" anchor statuses and misleads people reading the call, VIP and chat-lock logic. The flag needs a name that says what it means, with behaviour left exactly as it is.

In `startCall`, the balance check runs only when `ChatSession.getInstance().online` is non-null and false, and the unit price, profile and available coins are all present. The comment above it repeats the word "online". Anyone reading this would think it depends on network or presence state, but it is a review-package switch. It sits near code that deals with real anchor online status, which makes the confusion worse. I will rename the field on `ChatSession` to `reviewPkg`. Adding a second, better-named field next to the old one would invite the two drifting apart, so a rename is the better fix.

The rename has to reach every reader: this activity, `BaseActivity`, the subscribe screens, the conversation code, `RongUtils`, `AnchorWallView`, `FollowListFragment`, `MineFragment`, and probably wherever the flag is set. The comments need updating too. The conditions stay logically identical. Here a null value still skips the check. A test should pin that `startCall` behaves the same for true, false and null.